The barcode scan result sheet's behaviour can't be checked in unit tests right now. We want tests to reach the sheet's scanner view model and to trigger the rollback that restores the quantity picker after a failed store selection, so the rollback path stays correct.

BarcodeScanResultDialogDS gets scannerViewModel lazily by casting requireParentFragment() to ScannerFragmentDS. When a store selection can't be completed, the private onStoreSelectionAbortion calls viewModel.quantityPickerUIController.fallbackToPreviousValue(). Since both members are private, a test in the same module can neither swap in nor inspect the scanner view model, nor drive the abort path directly. I'm making both internal. That keeps them out of the public API while test code in the module can reach them, and it needs no new seam. The kdoc warning still holds: any parent other than a ScannerFragmentDS fails the cast on first use. So a test has to host the sheet under a real or fake ScannerFragmentDS, or avoid touching scannerViewModel.

The test should set the quantity picker to a new value, call onStoreSelectionAbortion, and check that the picker is back at its previous value. The test files themselves are still to be written.